Several view-binding classes have names that don't match the screens they serve. The tutorial screen's binding is called TabbedPagerBinding2, which sits confusingly next to the real TabbedPagerBinding. The settings screen's binding is called ReloadScreenBinding. Other bindings and fields are misnamed the same way. Anyone reading the tests or the activities has to guess which layout a binding belongs to. The bindings and their uses should carry names that say which screen or section they describe. Behaviour must not change.

Right now TutorialActivity inflates TabbedPagerBinding2, and the entry-screen tests get that same type back from binding(tutorial) to reach viewPager, buttonFlipper and skipButton. The settings test casts binding(settings) to ReloadScreenBinding to press menuButton. Neither name says anything about the screen. The "2" suffix only shows that it clashed with TabbedPagerBinding, which is a different bind-only binding for the tabbed_pager layout. This is a naming problem, not a logic one, so the fix is a straight rename. The binding classes get activity- or section-based names, and every reference follows. Keeping the old names and adding aliases would leave two names for each class, which defeats the purpose.

In this test file the change is limited to the two imports and the three places that use the renamed types. The assertions stay as they are: the page count from the adapter, the buttonFlipper displayed child, the skip behaviour that clears the tutorial flag, and the two menu entries. Outside this file, TutorialActivity has to inflate the renamed class. The binding class itself needs its declaration, constructor, bind() and Javadoc renamed. SettingsScreensTest and the INFLATED and BOUND tables in BindingsTest must list the new names. Those tables also pick up the other renames, and the map-settings fields become radiusSeekBar and crosshairSwitch. I still need to search for any other users of the old class names.

The existing tests are enough to pin this down. They must compile against the new names and pass without changing any assertion. BindingsTest checks that every inflated or bound class still matches its layout.